The protobuf message classes for the WMPF CLI tasks, such as WMPFNotifyBackgroundMusicRequest, still depend on the old net.proto.wire codec package. The runtime codec library now lives under net.proto.codec, and some of its names differ. These classes need to build against the current codec API again without any change to how messages are serialized, sized or parsed on the wire.

Right now WMPFNotifyBackgroundMusicRequest imports SizeComputer, InputReader and OutputWriter from net.proto.wire. In the size case it calls SizeComputer.computeMessageSize for baseRequest at field 1, but only when baseRequest is non-null, and SizeComputer.computeBooleanSize for notify at field 2. When parsing field 1 it calls reader.readMessageList(1) and assigns each record in turn, so the last occurrence wins. The codec package has moved to net.proto.codec. There SizeComputer is ComputeSize and readMessageList is readMessages. InputReader and OutputWriter keep their names and only change package. The fix is a straight rename: the same methods, the same arguments and the same field numbers. I won't add a compatibility shim in the old package, because every message class is migrating at once and a shim would keep two APIs alive. The sibling classes change the same way, and the response classes also swap DatabaseHolder for UninitializedMessageException on missing required fields.

The size case must still match, byte for byte, what the write case produces. Enclosing messages use this value as a length, so the computed size has to stay identical, including when baseRequest is null. Other callers of the old package still need a look. A round-trip test should pin down three things: that the computed size equals the serialized length with and without baseRequest, that notify survives the round trip, and that when field 1 is repeated the last baseRequest is kept.